The region picker screen has two RecyclerView fields whose names carry a typo: `region_llistview` and `address_llistview`, with a doubled "l". Their layout IDs are spelled correctly (`region_listview`, `address_listview`), so the fields do not match the views they hold. That makes the code harder to search and read. There is also a local layout manager named with a stray "1" suffix, though it is the only one declared by name. I want the names cleaned up to match the layout IDs, with no change in behaviour.

Right now the activity declares two RecyclerView fields, `region_llistview` and `address_llistview`. In `onCreate` it binds them to `R.id.region_listview` and `R.id.address_listview`. The region list gets a horizontal LinearLayoutManager, kept in a local called `linearLayoutManager1`, plus a transparent vertical divider and the `RegionAdapter`. The address list gets a plain vertical LinearLayoutManager created inline, a white horizontal divider with margins, and the `AddressAdapter`. Later, in the network callback that fills `addressList`, the code calls `address_llistview.smoothScrollToPosition(0)` so each new level starts at the top.

The only problem is naming. The doubled "l" looks like a typo, and it makes the fields differ from their view IDs by one character. Grepping for "listview" finds the IDs but gives a confusing mix for the fields. The "1" on the layout manager suggests a second numbered manager exists, but the address list builds its own inline and never names it. So the suffix says nothing and just reads like an unfinished edit.

I'm renaming the fields to match the view IDs exactly, and renaming the local to `linearLayoutManager`. I considered switching to view binding or a more descriptive style such as `regionRecycler`. That would be a bigger change, and it would break the easy link to the XML IDs, which this file relies on for readability. A straight rename is the smallest step that fixes what is actually wrong. I'm leaving the rest of the underscore-style field naming, such as `my_titleview`, as it is for consistency.

The rename has to cover every use: the declaration, both `findViewById` assignments, the setup calls on each list, and the `smoothScrollToPosition` call inside the loading callback. That callback is easy to miss because it sits far from `onCreate`. Before relying on the rename, I still need to check whether anything else, such as an inner listener class or a subclass, touches these fields by name. They are private, so anything outside the class can't, and the compiler will flag any leftover reference inside the class. The layout XML needs no edit because the IDs already use the single-"l" spelling.

Since nothing observable changes, a test only needs to confirm behaviour is the same. The screen should inflate. The region row should still scroll horizontally with its divider. The address list should still fill from `loadRegion` and scroll back to position 0 after a new level loads. A successful compile covers most of the risk. A quick manual pass through the province, city and county steps confirms the rest.